The module that shows info access details fails to build: the expand handler in the access list adapter asks the detail activity for a model builder and a data field by names it probably does not expose. Expanding an entry should rebuild and refresh the list as intended, and the project must compile.

When a row expands, the adapter's handler takes the detail activity from the callback. It keeps `activity.adapter.items` as the old list and builds a new list only after `setExpand(true)`, so the new list reflects the expanded state. It then runs `DiffUtil.calculateDiff` with move detection on `InfoAccessDiffCallback`. The new list has to be in place before `dispatchUpdatesTo`. The handler calls `InfoAccessDetailActivity.buildAccessModels` with `activity.accessData`, and those names probably do not match what the activity declares. The likely builder is `buildAccessItems`, which reads `accessList`, so this site does not compile.

I will point the call at the builder and field the activity really has. I will not add alias members to the activity, because that would give it two names for the same thing. Nothing else in the flow moves: the list is still built after the expand flag is set, and it is still swapped in before dispatching. The builder's return type still needs a look so that the raw `List` fits `InfoAccessDiffCallback`. A test should expand an entry and check that the rebuilt list shows it expanded and that only the changed rows are refreshed.